Some view binding classes and a dialog look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view-id constants. This probably keeps the module from compiling. Every view-id lookup should go through `R.id` so the bindings resolve their views again.

Right now `bind` in OrderFloatingEntranceViewBinding assigns `id` from `R.ViewIds.home_floating_icon` and then from `R.ViewIds.home_floating_icon_close`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is absent. The same `R.ViewIds` form shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. The standard place for view-id constants is the nested `id` class of `R`. Whether `ViewIds` exists at all still needs a look, but the lookups probably fail to resolve because it does not.

I could add a `ViewIds` alias, but that would keep a nonstandard path alive. It is simpler to point every reference at `R.id.<name>` and change nothing else. The lookup order and the break-on-first-missing logic stay the same, so home_floating_icon is still the id reported when both views are absent. This has to be applied to every file that uses `R.ViewIds`, so I will search for all of them. A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout missing home_floating_icon raises the missing-view error naming that id.